The free-text question model exposes its stored answer through a getter named getText2, which does not say what it returns. Readers of the view holder and other callers cannot tell it is the user's answer. The accessor should carry a descriptive name, with behaviour unchanged.

In FreeTextViewHolder the stored answer is read twice through question.getText2(). It is read once when binding, to fill inputEditText before the watcher attaches. It is read again in the watcher, where its length is compared against question.getDisplayFlags() to decide whether to clear the "Required" error. The getter in FreeTextQuestion simply returns the text2 field. The name hides that this is the user's typed answer. That matters because the comparison also involves getDisplayFlags, another unclear name, and the check is hard to follow. I am renaming the method to getAnswerText and updating both call sites here. I am keeping the field text2 and the updateText method as they are, so behaviour stays the same.

Any other callers of getText2 elsewhere in the project probably need the same update, and I still need to check for them. The compiler will flag any I miss. No new test logic is needed. Existing tests should still show that the stored text is restored on bind and that the error clears once the answer is long enough. Any tests that call getText2 must switch to the new name.